A numeric XPath 2.0 variable misbehaves on some inputs. If the node has no children, such as an empty element, building the variable fails instead of leaving the value alone. If the text only starts with digits, such as "12abc", it is quietly treated as the number 12. A numeric variable should become a decimal only when its whole text is a number. Otherwise it should keep its original value, so that assertions do not compute on half-read numbers.

Today XPath2ExpressionVariableNumeric takes the node's children and calls iterator.next() with no check. A node with no child therefore throws, probably a NoSuchElementException, instead of being kept. Parsing goes through the one-argument DecimalFormat.parse, which stops at the first character it cannot read. So "12abc" or "2023-05-31" yields a BigDecimal built from the leading digits, and the method raises ParseException only when nothing at all can be read. Both branches do this: the one that reads a node's string value and the one that uses val.getStringValue().

For the child problem, I fall back to the node itself when it has no children. Its string value is empty, which will not parse, so result stays as it was. For the parsing problem, I switch to parse with a ParsePosition starting at 0. I treat a null result, or an end index other than the string's length, as failure, and I throw ParseException so it reaches the existing empty catch, which keeps the old value. This seems cleaner than matching the text against a regex before parsing, because the locale rules stay inside DecimalFormat. Both branches need the same check. A test should show that an empty element such as <a/> comes back as the same XdmItem, unchanged. One that checks text with trailing non-digits is also not turned into a number would be useful too.